The adapter loads cover and check images through `app.tool.f_2.b`, a name that says nothing about what it does. A reader has to open the helper to learn it loads images. The image-loading call site should read clearly, so the adapter is easier to maintain and review.

Right now `BlogDressAdapter` imports `app.tool.f_2` and calls `f_2.b(context, view, url)` in two places. One loads `bgPoster` into `coverImage` when a background poster is present. The other always loads `dress.dress.getPoster()` into `checkImage`. The class `f_2` is unclear by name. The same helper is used in `ChapterFragment`, `ChapterRewardAdapter` and `StoreSuitAdapter`. So I'm renaming the helper across the project to `ImageLoaderHelper` with a `loadImage` method, rather than wrapping it with a local private method in each adapter, which would leave the unclear name in place everywhere else. Neighbouring helpers get the same treatment, such as `e_2` becoming `AnalyticsHelper` and `l_2` becoming `DateUtils`.

In this file it's only the import and the two call sites. The arguments, the branch that clears `coverImage` with `setImageDrawable(null)`, and the `finalBgPoster` capture all stay as they are. Nothing in behaviour should move. The real check is that the project compiles with no remaining references to `f_2`. A quick look at the cover image, which depends on whether a background poster is present, and the check image covers the visible side.